When a data row has been pushed back to be re-read and a look-ahead row has also been buffered, the reader returns the rows out of order. The row pushed back should come out first, ahead of the buffered look-ahead row, so that rows are read in their true order.

In `nextRow`, the reader checks `nextTokenizer` before `pendingTokenizer`. If both are set, the look-ahead row held in `nextTokenizer` becomes `currentTokenizer` and the pushed-back row in `pendingTokenizer` is used only on the following call. That reverses the order whenever a caller peeks ahead and then pushes a row back. Only if neither is set does it fall through to `tokenizerFactory.createTokenizer(reader)`. The fix is to test `pendingTokenizer` first and then `nextTokenizer`, clearing whichever one is used. I am not adding a queue because there are only two slots, and the right order between them is fixed. When only one slot is set, nothing changes.

I still need to check where each slot gets set, and whether the peek and push-back code assumes the old order. A test should buffer a look-ahead row, push back the current row, and then assert that the next two `nextRow` calls give the pushed-back row and then the look-ahead row, followed by a fresh read from the stream.